Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ a little: one idles the looper fully, another takes a timeout, others are fixed at 10 seconds. They also pull in duplicate imports. I want one shared polling helper that every test uses, with a configurable timeout for the slow download tests. That way waits behave the same everywhere and fixes only need to be made once.

SampleChooserTest defines its own static waitUntil. It calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts "timed out" once 10 seconds have passed, and sleeps 20 ms between tries. MarksTest already has a waitUntil that idles the looper in 20 ms steps through idleFor, also capped at 10 s. DownloadM3u8ServiceTest has yet another helper, waitFor, which takes an explicit timeout. I'll make MarksTest's helper the single shared one and give it an overload that takes timeoutMs, with the one-argument form passing 10_000. Then SampleChooserTest and the other tests can statically import it and drop their local copies along with the Looper and BooleanSupplier imports.

One behavioural difference is worth checking. SampleChooserTest's loop used idle(), and the shared one uses idleFor(20 ms), which advances the clock as well as running the tasks that are due. Since the chooser's AsyncTask work runs on a real thread and the loop sleeps between polls anyway, the results should probably still be delivered. Its tests should be run to confirm this. The download tests that used 60_000 keep that limit through the new overload, while the 10_000 waits simply use the default.